Calling the member search helpers with an empty or null query or zuid does not return a fresh member list for the team or enterprise. Instead it returns whatever reply was last cached for that org, which may be the result of an unrelated search or a single user's lookup. If nothing is cached, the call throws. An empty query or zuid should run a live, unfiltered member search, so callers always get current and correct data.

Right now searchMemberUsingQueryStr and searchMemberUsingZUID only call searchMember when their argument is non-empty. That call does a live search and, per the existing doc comment, caches the whole reply under the org id plus redisTeamMemberSuffix. On the empty path, both read that same key with RedisUtil.readString and wrap the string in a new JSONObject. The key carries no query, so the empty path returns the last stored reply of any search. That could be a "search[all]" hit for some other term or a "filter[user]" result for one user. When the key is missing, readString probably returns null and the JSONObject constructor throws. The root cause is that one key is shared by very different requests.

I could key the cache by query string, but the empty path would still fail on a cold cache and could still serve stale data. The simplest correct fix is to make the empty path call searchMember with the empty queryParams it already builds. That gives an unfiltered live search, which is what "no filter" should mean. That reply is still cached under the org key as before. Other callers that read that key directly should probably be checked, since they will now more often see the full list. I'll update both doc comments to match. Tests should cover three things: an empty or null q with no cached value does not throw; an empty zuid returns the unfiltered list rather than an earlier single-user result; and a prior query search does not leak into a later empty call.